The live-play code reaches resource IDs through several scattered holder classes, such as ResourceIds2 and ResourceIds3, and they are not spelled the same way. The ring component manager should use the module's standard R class for its tag key, so resource access is consistent across the live-play pages.

RingComponentManager tags each ring button with the simple class name of the PlayViewManager that created it. It uses ResourceIds3.id.tag_key_path as the key. Sibling managers reach what should be the same key through other holders: ResourceIds2.Id in the main page and ResourceIds2.id in fullscreen. Having several holders with mixed casing makes it unclear whether they all resolve to one ID. Anything that reads tag_key_path back could break quietly if they drift apart. I am moving everything onto R.id.tag_key_path and dropping the ResourceIds3 import.

I could keep the holders and only unify their casing, but that leaves the indirection in place. The main, fullscreen and ring-activity files get the same switch to R. A test should create the ring buttons and check that each one's R.id.tag_key_path tag equals the manager's simple class name. I still need to check that R.id.tag_key_path exists in the module's resources and that nothing else still imports ResourceIds3.